The business API entry point and several of its call names no longer match how the backend and the rest of the app describe these operations. LockBellUserHelper still obtains the API through the old factory and calls it by outdated names for setting a device password and for requesting the lock-bell token. It should use the current provider and names so the helper keeps compiling and stays consistent with the other callers being migrated.

LockBellUserHelper gets its client from ApiFactory.getBizApi(). It calls loginWithPassword with a map holding uuid and password, and requestLockBellToken with a map holding uuid. Each call subscribes on Schedulers.ᦈ() and observes on the main thread, and ClientObserver handles the result as EmptyBean or LockBellTokenBean. The access point is being renamed to BizApiProvider across many helpers and activities, and several interface methods are being renamed to describe what they do. loginWithPassword really sets the device password, so it becomes setDevicePassword. requestLockBellToken becomes applyDeviceUnlock. Once the old names are gone, this file will not compile unless it follows.

I am only changing the import and the two call sites. The parameter maps, schedulers, observer types and callbacks stay exactly as they are, so behaviour should not change. I could keep deprecated aliases on the old factory instead. Probably not worth it: every caller is moving together, and aliases would leave two names for the same endpoint. I still need to check that the renamed methods return the same observable types, so EmptyBean and LockBellTokenBean still line up. A test should pin that each helper sends the same uuid and password parameters and still delivers its callbacks on the main thread.